The renderer texture test in ProjectScpModClientTest looks up each texture on the classpath twice: once to check it exists, then again to read its bytes. The check and the read should rely on one lookup, so a missing texture fails on the assertion naming it.

In the loop over expected renderers, the test first asserts that getResource for "assets/project_scp/" plus the texture path is non-null. It then calls getResourceAsStream on the same path and reads all its bytes into the images map. The map is used later to confirm that texturekpgl and texturekpgl2 differ, because S131A and S131B share Modelkpgl. Doing the lookup twice duplicates work. It also means the existence check and the stream being read come from separate calls.

I'll open the stream once into a local InputStream, assertNotNull on it with the texture path as the message, then readAllBytes from that same stream. That needs a java.io.InputStream import. A missing texture still fails on the assertion naming the path, not later with a NullPointerException. The stream isn't closed afterwards. That matches the current behaviour, though wrapping it in try-with-resources would be tidier. The expected-values table and the image comparison stay the same.